The three shelf fragments each receive the same library events, but every callback class names them differently. Worse, several names do not match what the event means: the handler that reloads the fragment is really the "shelf added" notification, and the one called when books change is really the "books deleted" one. The shelf view's own methods are also named inconsistently from one fragment to the next. I want one clearly named listener contract, driven by LibraryBaseFragment and its dialogs, and a single vocabulary for the view calls. Someone reading any fragment's callbacks should be able to tell which event each handler serves.

ShelfCallbacks2 implements ShelfEventListener. That interface's slots are an edit-mode start, an int-taking shelf notification, a ShelfBooks notification, a boolean notification, and a run of no-argument events ending with the shelf removal and reorder ones. Its handlers are called onEditModeStarted, onShelfUpdated, onShelfModified, onLoadFinished, onDragStarted, onEditModeEnded, onItemsReset, onBooksChanged, onRefreshRequested, onBookMoved, onShelvesRemoved and onShelvesChanged. ShelfCallbacks and ShelfActionCallback fill the same slots under yet other names, such as onScrollToIndex, onShelfTapped, onStartDrag and onSave. On the view side, this class calls redraw, invalidateSlot, relayout, rebuild and removeSlot. The sibling fragments use update, invalidateLayout, animateLayout and forEachPage for what look like the same operations. Nobody can line the three classes up against each other, and some names mislead. The class's own onRefreshRequested only calls shelf.refresh(), which is what happens when a shelf has been added, not when a refresh is requested.

The root cause is that the contract never said what each event means. I am introducing LibraryListener with names taken from what the base fragment actually reports: onEditModeEntered, onShelfAdded(int), onShelfRenamed, onCheckAll, onShelfModeEntered, onModeReset, onRefreshRequested, onBooksDeleted, the no-argument onShelfAdded, onBookPositionChanged, onShelvesDeleted and onShelfPositionChanged. I could have renamed each callback class on its own terms, but that keeps three vocabularies alive. A shared interface makes the compiler hold every fragment to the same set.

The risky part is mapping each body by the role of its slot, not by its old name. The no-argument event that used to be onItemsReset becomes onRefreshRequested: it visits slots with ItemInitListener and relays out. The old onRefreshRequested body, the one calling shelf.refresh(), moves under the no-argument onShelfAdded. onBooksChanged becomes onBooksDeleted, and onDragStarted becomes onShelfModeEntered. If I move a body to the wrong name, the code still compiles and behaves wrongly, so I check every move against the interface order.

The view calls follow the same vocabulary. redraw becomes requestFrame, invalidateSlot becomes onItemInserted, removeSlot becomes onItemRemoved, and both relayout and rebuild become relayoutPages. Folding rebuild into relayoutPages is probably fine because the view class is being unified at the same time, but I still need to check that rebuild did no extra work. The local list in onShelvesDeleted becomes an ArrayList. That is probably to match what SelectedIndexCollector takes, and I will confirm it.

I keep the existing behaviour intact. Only onModeReset and onRefreshRequested guard against a null shelfView. Every other handler assumes the view exists, as before. In onShelvesDeleted, removal still subtracts a running offset, which is correct only if the collected indices are ascending. For example, [2, 5] removes slot 2 and then slot 4, and sizes are recomputed once after all removals. In the int-taking onShelfAdded, updateLayoutSizes still runs before the insert so the slot draws with current lengths. onCheckAll stays a no-op here.

Other code has to move with this class. ShelfCallbacks and ShelfActionCallback must implement the new interface. The libraryListener field and its callers in LibraryBaseFragment need updating, and so do the shelf view classes whose methods are being renamed. ShelfEventListener's remaining users still need a look before the interface is retired. A test should fire each LibraryListener event at ShelfCallbacks2 and check which view method is called. It should confirm that onShelfAdded() reaches refresh and onRefreshRequested reaches relayoutPages. It should confirm that onShelvesDeleted with indices [2, 5] removes 2 and then 4. It should also confirm that onModeReset and onRefreshRequested do not throw when shelfView is null.